The time-zone background service leaks resources. Every time the service receives a start request, another repeating timer is created and the same sync task is rescheduled, so timers pile up. Each sync request also leaves its HTTP client and response stream open. Repeated starts should keep a single two-minute sync running, and each request should release its connection and stream, even when it fails.

Right now `onStart` unconditionally assigns a fresh `Timer` to `timer` and schedules `BTdateTask` at a 2-minute period. A second start replaces the field while the old timer keeps running, so its thread leaks. Scheduling the same `BTdateTask` again will also probably throw, since a `TimerTask` can only be scheduled once. I'm guarding creation with `timer == null`, so later starts are no-ops for scheduling. That's simpler than cancelling and recreating, and a new TimerTask instance would be needed for recreation anyway. `super.onStart` still runs every time. Whatever clears or cancels `timer` on destroy still needs a look, so that a restart after destroy doesn't find a stale non-null field.

In `UpdateTime.doInBackground`, the `DefaultHttpClient` and the response `InputStream` are locals inside the try, and nothing closes them. Any exception is silently swallowed, so a failed read leaves the connection open. I'm moving both declarations above the try and adding a finally that closes `is` if it is non-null, ignoring close errors. It also shuts down the client's connection manager, so cleanup happens on both success and failure. A test should check that repeated `onStart` calls schedule only one task, and that the connection manager is shut down even when `execute` throws.